Several Dagger factories and members injectors type their providers as Provider2, and they import it from different packages: provider, inject, providers, br, di. ForgottenPasswordUseCaseFactory is one of them. These classes should all accept the standard javax.inject.Provider so that they line up with Dagger's own provider type and with each other, and the component can pass its providers straight in.

Right now ForgottenPasswordUseCaseFactory keeps a Provider2<PasscodeRequestInteractor> that it takes through its constructor and its static create method. Provider2 comes from a package named provider. Its sibling factories and injectors import a type with the same name from several unrelated packages, and it is unclear why so many versions exist. Because of that split, the generated wiring cannot hand a plain javax.inject.Provider to these classes. I'm replacing the import with javax.inject.Provider and changing the field, the constructor and create to match. The generic argument PasscodeRequestInteractor stays, and so does the AppModule2 module field. Adding an adapter around each odd Provider2 would keep the split in place, so I'm not doing that.

The same swap has to happen in every class that names Provider2, including the members injectors. Many of those use raw Provider, so their callers' casts stay as they are. Callers of create probably need a look so they pass javax providers. Once the Provider2 types have no users, they can probably go. A test should build the factory with a javax.inject.Provider stub and check that the module receives the interactor it supplies.